The calendar memo screen's fragment uses short, unclear method names for its view creation, host activity, arguments, target fragment, back-stack pop and view binding. It should use the standard fragment and ButterKnife API names, so the code reads clearly and matches the rest of the app.

Right now the fragment builds its view in `i0`. It sets the screen title through a `MainActivity` cast of `k()`, calls `navigateToTab(2)`, and binds views with `ButterKnife.b`. It reads "Calendar memo" from `p()` and fills the text field when that value isn't empty. On `calendar_memo_btn` it passes date type 3 and the text to `saveDateType` on `J()` cast to `CalendarFragment`, then calls `w().i()`. From how each one is used, these map to `onCreateView`, `getActivity()`, `getArguments()`, `getTargetFragment()` and `getFragmentManager().popBackStack()`, plus `ButterKnife.bind`. I'm renaming them directly rather than keeping short wrappers in `BaseFragment`, because wrappers would keep the names unreadable.

The behaviour should stay the same: same title, tab, prefill and callback. I still need to check that `getArguments()` is always set by the caller, and that `CalendarFragment` sets itself as the target before showing this screen. `CalendarFragment`, `CertificationFragment` and `SecureLoginFragment` get the same renaming, and `BaseFragment` needs a look too. A test should check that an existing memo prefills the field, and that pressing the button calls `saveDateType(3, text)` on the target and pops the back stack.